Our event value type extends a local abstract event base, and it carries its own payload type. The transport runtime only accepts its own internal event type and payload, so events built here cannot be passed into the runtime without converting each one by hand. We want this event type, and the builder that creates it, to be the runtime's own event type. Equality should also hold against any runtime event that has the same fields. The builder must keep rejecting null required fields and keep accepting a null code.

Today TransportEventImpl extends our own TransportEvent, and its Builder extends TransportEvent.Builder. Every setter returns that builder type, and build returns a TransportEvent. EncodedPayload is used without an import, so it probably resolves to a class in our own package. The equals method accepts any TransportEvent and compares it through getters. It compares autoMetadata against getAutoMetadata(). Only code is compared null-safely, because the builder rejects null for transportName, encodedPayload and autoMetadata.

The need is interoperability. The datatransport runtime works with com.google.android.datatransport.runtime.EventInternal and its EncodedPayload. Our parallel hierarchy keeps our events out of it. Adding a conversion layer would duplicate every field. The simpler route is to make this class a subclass of EventInternal directly and to import the runtime's EncodedPayload in place of ours. The builder then becomes an EventInternal.Builder. Each overridden setter narrows to EventInternal.Builder, and build returns EventInternal. setAutoMetadata stays protected, as it was.

Equality needs some care. Once the class accepts any EventInternal, another implementation of EventInternal can be equal to ours, so the comparison must go through the runtime's public accessors. For the metadata I plan to call getMetadata() on the other object rather than getAutoMetadata(), because getMetadata is the runtime's accessor name. That accessor probably returns a wrapped view of the same map. Map equality is based on entries, so comparing our raw autoMetadata against a wrapper still works. I should confirm that getMetadata never returns null for a built event, because the comparison calls equals on our map with its result. The null-safe check on code stays as it is. hashCode is left alone: it mixes the same six fields with the same constant, so it stays consistent with equals.

The builder keeps its existing behaviour. Objects.requireNonNull still guards transportName, encodedPayload and autoMetadata. setCode still accepts null. build still collects the names of missing properties into one message. Its return type changes, but its checks do not.

Other code has to follow. The class must still provide the abstract getters that EventInternal declares, and their visibility and return types have to match the runtime's signatures, getAutoMetadata in particular. Callers that hold a TransportEvent or TransportEvent.Builder probably need to switch to the EventInternal types. The local TransportEvent and the local EncodedPayload may become unused, and that still needs a look. Anything that builds our own EncodedPayload must build the runtime's version instead.

Tests should pin down several things. Our event must compare equal, in both directions, to a different EventInternal with the same fields. It must also be equal when both codes are null, and unequal when only one code is null. Events that differ only in their metadata must be unequal. Equal events must have equal hashCodes. The builder should still throw on each null required setter. Calling build with fields unset should list every missing name in one message, as in "Missing required properties: transportName eventMillis".